The hold-to-talk check reads the settings through an app-specific StateFlowHolder cast. That no longer matches the type behind the settings FlowHolder's delegate, which is now a plain kotlinx StateFlow. Reading the holdToTalkEnabled setting must keep working without a cast mismatch.

On ACTION_DOWN, DictateTouchListener posts $longPressRunnable after 320 ms, but only when dictation's stateFlow value is not a RecordingState and holdToTalkEnabled is true. It reads that setting by casting settings().settings to FlowHolder, its delegate to app.flow.StateFlowHolder, then getValue() to AppSettings. The settings delegate is probably now exposed as a kotlinx.coroutines.flow.StateFlow, so the StateFlowHolder cast would probably throw ClassCastException on every touch-down. I will cast the delegate to StateFlow instead and swap the import. The FlowHolder cast and the rest of the condition stay as they are.

I could add an accessor on FlowHolder to avoid the chained cast. But LongPressRecordRunnable uses the same pattern, so I keep the same shape there and change only the cast type in both places. Other callers that still cast to StateFlowHolder need a search across the project. A test should pin down that a touch-down with hold-to-talk enabled and no active recording schedules the runnable without throwing, and that a disabled setting schedules nothing.